Click handling and binding setup in the room exit widget still use the old conventions. It wires clicks through a `viewext.onClick` helper and overrides `inflateBinding`. The rest of the fragments built on `BaseFragmentV1` are moving to the shared safe-click listener from `app.view` and to the base class's renamed binding hook. This widget should move too, so that it keeps compiling against the updated base class and its taps behave like the other screens'.

The widget wires four views to its listener through the `viewext.onClick` extension. `containerRoot` and `ivMinimize` both map to `onMinimize`, `ivExit` maps to `onExit`, and `ivReport` maps to `onReport`. It also supplies its binding by overriding `inflateBinding`. The same move is happening across the other `BaseFragmentV1` subclasses, such as the task, game result and rooms fragments. There the per-module `onClick` helpers are replaced by `app.view.setOnSafeClickListener`, and `inflateBinding` becomes `createBinding`. If the base class now declares `createBinding`, the old override no longer overrides anything and compilation fails, so the rename here is required, not cosmetic.

I swap the import and the four call sites one-for-one and keep each lambda's target exactly as it is. The tap on the root container still counts as minimize, and the `roomOwner` check that hides `llReport` stays untouched. The safe-click listener probably debounces repeated taps. A quick double tap on exit or minimize should therefore fire the callback only once, and that is worth checking by hand. A test should confirm that each view still routes to its callback and that the report row stays hidden for owners. I should also check whether `viewext.onClick` has other users left before anyone considers deleting it.